When registering the device for Pushy push notifications or registering the AWS token fails in the background, the error is returned and then dropped, so nobody learns why pushes stop arriving. Those failures need to be logged so they can be diagnosed.

In GpsService, the AsyncTask classes registerPushy and registerAwsToken are both typed AsyncTask<Void, Void, Exception>. Their doInBackground catches a failure and returns it, or returns null on success. Neither class overrides onPostExecute, so the returned exception goes nowhere and a failed registration leaves no trace. Changing doInBackground to log inside its catch would also work. But the tasks already return the exception for exactly this purpose, so the natural place to handle it is onPostExecute, which receives that result on the main thread.

In each task I'll override onPostExecute(Exception exc). When exc is not null, I log it with Log.e, tagged with the class's simple name. The message names the service and the task, in the same bracketed style used elsewhere, followed by exc.getMessage(). A null result means success and logs nothing. getMessage() can be null, which only prints "null" and is harmless. Behaviour otherwise stays the same, so a test would only need to confirm that a failing registration produces an error log entry.